The account tests' fake backend holds only one user, and every user-detail call answers with that single fixed record. So a test cannot show two other users' pages and check that each shows its own profile, or that both follows are stored. Tests need a backend holding several users.

Today putUser builds one JSON record for the phone's account. It stores that record as the only entry in "_users", and it also pins "rest/api/v5/user/infos/get" to that same record. Any user page therefore shows whatever that endpoint was last set to, and ProfileTest has to overwrite it by hand before opening another user's page. That pinned answer also hides the backend's own per-user lookup. I will let putUser take further users as varargs JSON records and append them to the "_users" array. I will also stop pinning the infos/get path, so the backend probably answers user detail from "_users" by id.

Adding a separate helper for extra users is also possible. Varargs keeps each existing call site valid unchanged. When no others are passed, the array must hold just the phone's account with no trailing comma. The javadoc needs to describe the new argument. ProfileTest then passes users 9 and 7 and checks that each page shows its own name and intro and that two follow posts are stored, the first for 9 and the second for 7.